Several identifiers across the app are misspelled, which makes the code harder to read and search. The private helpers in DBOpenSourceInfo that copy the open-source info asset are spelled "Assert" where they mean "Asset". Elsewhere there are similar slips: a scanning flag is called "scaling", an auto-display flag is "audo", and a checkbox counter has a misleading name. These should be renamed to say what they mean, with no change in behaviour.

In DBOpenSourceInfo, display() checks whether the cached copy of the open_source_info_file exists in the cache directory. If it does not, it calls CopyAssertToCache(activity) and then builds the File again. CopyAssertToCache and CopyAssertExternal both open the asset and write it out: one to the cache, the other under external storage in a folder named for the app. "Assert" is plainly a typo for "Asset", since these methods copy an asset and have nothing to do with assertions. Both are private static, so renaming them to CopyAssetToCache and CopyAssetExternal only means updating their call sites inside this class. The one I know of is the call in display(). I still need to check whether anything calls CopyAssertExternal. The doc comment above the cache copier describes behaviour, not the name, so it can stay as it is.

I'm doing the same cleanup in the other classes. In DBQRItem, _scaling becomes _scanning, and the class Javadoc has to match. I'm leaving the public isScaning() alone, because renaming it would touch its callers. In DBListActivity, audo_display_add becomes auto_display_add, and the "AUTO_DISPLAY_ADD" intent key stays the same. In DBAddActivity, ch_state becomes count. Nothing about behaviour changes. A successful build is the main check, plus a quick test that the open-source screen still fills its text on the first run, when the cache is empty.